The coach plan type list and the log template list come back from the API as read-only lists. Screens that use them cannot add, remove or reorder entries without copying the list first. Callers should get these two results as lists they can change.

In the Retrofit interface `Api`, `getCoachPlanTypeList` declares `Single<BaseResult<List<CoachPlanTypeDto>>>` and `getCoachTemplateTypeList(typeId)` declares `Single<BaseResult<List<CoachTemplateTypeDto>>>`. Kotlin's `List` is read-only at the type level. Consumers that feed these into adapters, or want to insert or remove items, would probably need to copy or cast. Gson builds an `ArrayList` either way, so declaring `MutableList` is only a type change at the boundary, and the runtime behaviour stays the same. I prefer it to sprinkling `toMutableList()` copies in callers, and I only touch the two endpoints that need it.

Callers that expect `List` still compile, because `MutableList` is a subtype of it. Places that assign to a `MutableList` field or pass the lists on now type-check, and those call sites still need a look. This is part of a wider sweep. Elsewhere some types narrow instead: `userInfo` is read as `List` in `AbilityCenterFragment`, and `PersonalAbilityViewModel` adds explicit generics on `flatMap` and `map`, so nearby inference needs a compile check. A test should deserialize a sample response for each endpoint, confirm the result is mutable, and confirm an empty or null `data` is handled.